When a user opens item info from the VOD player, episodes go to a separate episode-info screen and other items to a generic VOD info screen. Both should land on the full detail pages instead: episodes on their series detail page with that episode selected, movies on the VOD detail page.

Right now VodPlayerFragment's info action branches on VodEpisodeLandscape. Episodes call navigator.showVodEpisodeInfo with the series title, and everything else calls navigator.showVodInfo. These are lighter info screens that differ from the detail pages users reach elsewhere. For episodes I will route through the series detail with the chosen item preselected, which needs seriesId rather than seriesTitle. Other items go to showVodDetailPage, still passing VOD_PLAYER_FRAGMENT as the entry point so back navigation and analytics can tell where the user came from.

The buy dialog's showVodDetails calls should move to the same showVodDetailPage, using DETAIL_FRAGMENT as the entry point. ItemDetailsFragment and SeriesDetailsFragment need seriesId and the selected item or episode made protected so subclasses can seed them. I should check that seriesId on an episode is never null or empty. A test should confirm that an episode opens the series detail with that episode focused and that a non-episode opens the VOD detail page.